The remote-collaboration HTTP clients accept a server certificate no matter which host name it was issued for. They trust the platform's certificates but never compare the certificate's names with the host being contacted. Connections should only succeed when the certificate actually matches that host.

SSLSocketClient builds the trust side from the platform's trusted certificates, but getHostnameVerifier returns a lambda that always yields true. Any certificate that chains to a trusted root is accepted for any host name. The class comment even says so ("and any host name"). I want the standard OkHttp name check instead, so I'll return OkHostnameVerifier.INSTANCE. It matches subject alternative names, including wildcards and IP addresses, the way OkHttp does by default.

I could drop the verifier entirely and let OkHttp use its default. But callers probably pass getHostnameVerifier() into their client builders, and keeping the method leaves those call sites as they are. I still need to check them. The cost is depending on an okhttp3.internal class, which might move between OkHttp versions. Servers whose certificates don't list the contacted name will now fail to connect, and that is intended. A test should show that a mismatched name is rejected and a matching one is accepted. I'll also update the class comment.